The Cauly mediation adapter classes use placeholder and misspelled names. The interstitial adapter keeps its ad in a field called `interstial`. The server parameter that carries the Cauly app code arrives as `s`. The listener callbacks in the banner and the event forwarder take unnamed-looking arguments such as `arg0`, `b`, `i` and `s`. This makes the adapters hard to read and review. The names should say what each value is. Nothing about loading, showing or cleaning up ads should change.

In the interstitial adapter, `requestInterstitialAd` gets the Cauly app code as a `String s`. It only gets as far as building a `CaulyAdInfo` and requesting the ad when the context is an Activity. The resulting `CaulyInterstitialAd` is stored in a field named `interstial`, which is a typo. `showInterstitial` and `onDestroy` both null-check that field before calling `show()` or `cancel()`. Nothing is wrong with the logic. The names are the problem: a reader has to reach the comment to learn that `s` is the app code, and the field name looks like a mistake.

I will rename the field to `interstitialAd` and the parameter to `serverParameter`. That matches the existing comment ("The server parameter is used as the Cauly app code"). I am not calling it `appCode`, because the parameter belongs to AdMob's custom-event contract, and `serverParameter` keeps that link visible. Every use has to move in step: the debug log, the builder call, `setAdInfo`, the listener construction that passes the ad into `CaulyInterstitialEventForwarder`, the request call, and the two null-checked uses. The Cauly SDK's own misspelled `setInterstialAdListener` stays as it is, since that is the library's method name, not ours.

For consistency I will do the same in the other Cauly classes. In the banner, `s` becomes `serverParameter` and the `arg0` callback parameters become `caulyAdView`. In the forwarder, `b`, `i` and `s` become `isChargeableAd`, `errorCode` and `errorMsg`. These are private fields, parameter and local names only, so callers are unaffected and behavior should be identical. Compilation is the main check. A test of the non-Activity error path, plus one that show and destroy do nothing before a request, would still pin the behavior down.